Several test helpers each assert on their own that a tappable control is at least 40 dp high. Each has its own failure message, and views without an id are named inconsistently. Test code should share one finger-height check, so every screen test reports failures the same way and stays in sync.

In Rows, tall(View) calls shown() and then asserts the 40 dp height itself. It builds the message from getResourceEntryName(v.getId()), so a view with no id would fail while building the message and never report the real problem. MktJobsTest.fingerHigh repeats the same check with a better name fallback: the text of a TextView, or the view's own string, when the id is NO_ID. Screens.tall already exists as a public helper, but it falls back only to v.toString(). I'll move fingerHigh's naming into Screens.tall and have Rows.tall delegate to it after shown(). Then I'll delete fingerHigh and point its callers in MktJobsTest and SpellGroupJobsTest at Screens.tall.

Keeping the check in Screens, rather than promoting Rows.tall or fingerHigh, fits better because Screens is already the shared public home for screen assertions. Rows needs a new import of com.shop.seller.start.Screens. Its assertTrue import may become unused, which still needs a look. Screens.tall returns the view, and Rows.tall can ignore that. A test should pin down that an id-less TextView under 40 dp fails with its text in the message.